The language-fetching class is hard to read. It has casts that add nothing and local copies of fields that shadow those fields. Parameter names like `what`, `b` and `o` say nothing. Toasts are built in three lines where one would do, and some `e.toString()` calls discard their result. I want this class tidied so that a maintainer can follow it at a glance. Its behaviour must not change: the same preference keys, the same listener calls and the same toasts. Neighbouring classes are getting the same treatment, and this one should match them.

The class stores several settings in encrypted preferences: app version, language URL, language list, language version, dialog-cancelable flag, the "dvaraBI" value and the whatup counter. It also fetches either a version descriptor through the API service or the language file through an AsyncTask. Almost every setter declares `Context context = this.context;`, which only shadows the field with the same value. `getLanguageVersion` copies `this.prefs` into a local called `prefs` and stores its result in an `Object o`. The fetch method takes a parameter named `what` that is really the request type, and it is forwarded to `ServerResponseCallback` and `listener.onResult`.

None of this is a bug. It is noise that makes a reader check whether the local and the field could differ. I am removing the shadowing locals so every method reads the field directly. I am renaming `what` to `requestType`, `b` to `cancelable`, `o` to `version` and `prefs1` to `encryptedPrefs`. The Toast calls become single `makeText(...).show()` chains. I am not changing control flow: the online check, the `progressDialog.dismiss()` in the catch, and the empty-result `onResult` call when offline all stay as they are.

Three removals need care. First, the `(String)` cast on `getHomeScreen().get(2)`: dropping it only compiles if `getHomeScreen()` returns a String-typed list. The sibling cleanups in `WhatsappClickListener` drop the same casts, so the controller's return type probably already is, or is becoming, a `List<String>`. I still need to confirm that declaration before relying on it. Second, the `(Exception) null` argument in `onPostExecute`: a bare `null` is fine only if `ResultCallback.onResult` has a single overload. If there were two with different third-parameter types, the cast would be doing real work, so I will check the interface. Third, inside `FetchLanguageTask`, removing `Context context = LanguageFetcher.this.context;` relies on `context` resolving to the outer field. That holds only if the task class declares no `context` of its own, which I need to verify.

The `e.toString()` statements in the background task discard their return value, so deleting them changes nothing. The inner catch still rethrows the `IOException` and still disconnects in `finally`. The outer catch still swallows the exception and leaves `result` null, so `onPostExecute` still reports `s != null` as false. I considered adding logging to those catches, but that would change behaviour and belongs in a separate change. This pass stays purely cosmetic.

Other classes are getting the same treatment: renamed locals in `DynamicFormAdapter`, `PreferenceWriter` and `LanguageFetchCallback`, and dropped casts in `WhatsappClickListener`. Nothing outside this class calls it by the old parameter names, because Java callers are positional. The callers of `fetchLanguage` and `setDialogCancelable` therefore need no edits, though a quick search is cheap.

A test should pin down the observable contract that must survive. Each setter writes its exact key ("appVersion", "languageUrl", "languageList", "languageVersion", "whatupCounter", "dvaraBI", "dialogCancelable") with the stringified value. `getLanguageVersion` returns 0 when the context is null and otherwise parses the stored string, defaulting to "0". When offline, `fetchLanguage` with "fetchLanguageVersion" calls the listener with an empty result, false and the same request type string. The background path reports "fetchLanguage" as its mode, with success tied to a non-null result.